The registration reply handler, like the other network callbacks in this package, is written against HTTP callback types whose names are unreadable. It extends com.b.a.d.a.d, overrides methods named a and b, and reads fields called d and a for the status code and the body. Anyone maintaining registration has to guess which method is the failure path, which is success, and which runs before the request. The handler should be expressed in terms of the readable xUtils request-callback API, with named failure, success and start hooks. Registration behaviour must stay exactly as it is.

Right now RegisterCallback subclasses com.b.a.d.a.d. It overrides a(com.b.a.c.b_2, String) as the failure path, which only dismisses the loading dialog. The overload a(com.b.a.d.h) is the success path: it dismisses the dialog, logs response.d, and when that is 200 or 0 it passes the body in response.a to JsonParser.saveExchangeCode. On success it then saves the account, fires the Umeng register event and continues the flow. The b() override calls super and shows the loading dialog. The class doc even refers to "b()", so nothing in the file tells a reader what these hooks mean.

The readable types are xUtils' RequestCallBack, HttpException and ResponseInfo. Using them turns the hooks into onFailure, onSuccess and onStart, and the fields into statusCode and result. I'm choosing to switch the base class and types rather than just adding comments or local aliases. The sibling callbacks (PostCommentCallback, ResetPwdCallback, CoachFollowCallback2, RegistStatusCallback) are moving to the same API at the same time. If only some of them moved, the package would be mixed and half-readable. Overridden method names must match the superclass, so renaming alone isn't possible; the base class has to change with them.

The behaviour stays exactly the same. The dialog is dismissed on both outcomes. The status check still accepts 200 or 0, and other codes still dismiss silently. The account is saved only when saveExchangeCode returns true, and onStart still calls super before showing the dialog. I also update the doc comment to say onStart(). Whatever code builds and sends this callback probably passes it where the old base type was expected, so it still needs a look.

A test should pin down three things. The dialog is dismissed on failure. Only a 200 or 0 status with a successful exchange-code save leads to saveAccount. onStart shows the loading dialog.